The class that holds the app's server URL constants, currently `UrlConfig`, is being renamed project-wide. The notification helper still imports and reads `UrlConfig`, so once the rename lands it will stop compiling. Every notification (headline articles, activity, product and article notices, and dynamic posts) must keep opening exactly the same pages as today. This matters because tapping a notification is a main way users get back into the app, and a broken build or a changed URL would break that path.

Today `NotificationHelper` builds the tap intent for each kind of notification from static fields on `UrlConfig`. When an `articleId` is present, it opens `WebViewActivity` with `articleDetailsUrl` plus the id. Otherwise it switches on `msgType`. "活动通知" opens `DoubleWebViewAndOneButtonActivity2nd`, with both `urlUp` and `urlDown` set to `actDetailsUrl` plus `targetId`. "产品通知" uses `packageOrderDetailIdUrl` plus `targetId`. "文章通知" uses `articleDetailsUrl` again. Dynamic posts go through `String.format(dynamicsDetailUrl, userId, dynamicId)`. Each intent also carries the Flag1, notifyCode and 来源 extras.

The need comes from outside this file. The URL constants class is getting a new name, `ApiUrls`, in the same package, `data.request`. Other files, such as `MainHomeActivity`, `SearchEverythingActivity` and `HomeNewFragment`, are switching their imports in step. Until this file does the same, its import and every `UrlConfig.` reference point at a name that no longer exists.

I could leave a thin `UrlConfig` behind that forwards to the new class. That would keep this file untouched, but the project would then have two names for the same constants, and the point of the rename is to have one. So I will change the import to `ApiUrls` and qualify each field access with it. The field names themselves do not change: `articleDetailsUrl`, `actDetailsUrl`, `packageOrderDetailIdUrl` and `dynamicsDetailUrl` keep their names. That assumes the renamed class keeps those fields under the same names, which I still need to check where the class is defined.

This is a purely mechanical edit, so the risks lie in what must not move. The dynamic URL format takes `userId` first and `dynamicId` second, and that argument order has to stay as it is. Both panes of the activity screen must still load the same page. None of the other extras or target activities change. After the edit I also want to grep the whole project for any remaining `UrlConfig` references, including in comments. The search activity is updating a comment that mentions `pHttpsBaseUrl`, so stale mentions elsewhere are likely.

The first check is that the project compiles with the old class name gone. Beyond that, a test should build each notification intent and confirm its URL extra is the same string as before for a fixed id. That covers the article-id path, the three `msgType` cases, and the dynamic case formatted with a known user and dynamic id, checked for the right argument order. For the activity case, the test should also confirm that `urlUp` and `urlDown` are equal.